The event list's "load more" is broken. Every tap asks the server for page 2, so a second tap never gets page 3; it just fetches the same events again. Each load-more also appends the same events several times. A fresh load leaves the previous markers on the map. A failed request with no server message shows a toast that reads "null". After the fragment's view is destroyed and recreated, requests silently stop running. Paging should advance one page per tap, and refreshes should start clean. Failures should only toast a real message, and the screen should keep working after it comes back.

Today fetchEventListData sends the page as 1 when isLoadMore is false and hard-codes 2 otherwise. tvLoadMoreEventsList always passes isLoadMore true, so repeated taps ask for page 2 again and again. Nothing records which page was last loaded, which is the root of the paging bug. I'll keep a page counter in the fragment. A normal load requests 1, and a load-more requests the counter plus one. The counter is updated only after a response comes back with an events array, so a failed load-more doesn't skip a page.

The second problem is inside the per-event loop. The branch that feeds the adapter runs once per event with the list built so far. For a first load that is harmless, because loadNewData replaces the contents each time. For load-more it calls updateItems on every iteration, so the first event is appended once per event, the second one fewer times, and so on. Moving the adapter logic out of the loop would be cleaner. But the loop also builds markers and latLong, and I'd rather not restructure it. So for load-more I'll call updateItems only on the last iteration, when newEventsList is complete. The comment above that branch should say this.

Markers pile up across refreshes, probably because each page adds its own and nothing clears them. When a page-1 response arrives with events, I'll call mMap?.clear() before rebuilding, and leave the map alone on load-more so earlier pages stay visible. Clearing only once a response arrives means a failed refresh doesn't wipe the map. The toast problem comes from calling toString() on a nullable message, which turns null into the text "null". I'll show the toast only when a message is actually present.

The lifecycle issue is in onDestroyView, which calls job.cancel(). Once the job is cancelled, the scope built on it can never launch again. The fragment instance can outlive its view, for example on the back stack, so every later fetch does nothing. Using cancelChildren() still cancels pending requests before binding goes away, but the parent job stays alive for the next view. The comments on scope and in onDestroyView need to match that. While I'm in onDestroyView, I'll also set the window insets listener on the activity's decor view back to null. It is probably installed by this fragment, and leaving it there keeps a reference to a dead view. I should check where it is set to be sure clearing it is right.

There are some edge cases. A response with a null events array leaves the counter and the map unchanged. An empty array on load-more advances the counter, never enters the loop, and adds nothing. A refresh after several load-mores resets to page 1, because page 1 is chosen whenever isLoadMore is false. The existing comments that mention page 2 need rewording to "next page".

A test should check that two load-more taps request pages 2 and then 3, and that a refresh after them requests 1 again. After a load-more the adapter should grow by exactly the number of events returned, and a refresh should leave only the new page's markers on the map. A failed response with no message should show no toast. Finally, after the view is destroyed and recreated, a fetch should still hit the network.